When a search result list already has a price range applied and the user opens the filter screen, ticks or unticks attribute values and taps apply, the price range is lost and the results widen again. The range the list already has should carry through the filter screen untouched, unless the user moves the price bar or clears the filters. The same holds for the brand listing's filter screen.

The search filter screen receives "price_filter" in its intent along with "search" and "attribute_filter". It reads the attribute filter into its selection, but the incoming price range is only read as a string and never seeds the values it returns. So applying without moving the bar probably sends back empty or default "minimum" and "maximum", and the list drops its range. I want to parse the incoming JSON once at start-up, taking "min" and "max" into the same fields the bar writes. That way apply returns the old range unless the bar or a clear overwrites it. This is simpler than special-casing apply, and malformed JSON is simply logged and ignored. An empty string must skip parsing entirely. The brand listing's filter activity has the same gap and needs the same handling.

For the test, the existing filterScreen helper hard-codes an empty "price_filter". I will add an overload that takes a price filter and keep the one-argument form passing "". The new test opens the screen with min 19000 and max 36000 and taps apply without touching anything. It then checks that the result intent's "minimum" and "maximum" come back as 19000 and 36000.